The shared helper objects still carry aliases with unclear one- or two-letter names: ArrayUtils.G and H for indexOf, and CollectionUtils.C0 for sortedWith. Nothing useful depends on them, and they make the helpers harder to read. Drop the dead aliases so each helper has one clearly named entry point.

ArrayUtils.G wraps IntArray.indexOf, ArrayUtils.H wraps Array.indexOf, and CollectionUtils.C0 wraps sortedWith. Each adds nothing over calling the Kotlin function directly. Their names say nothing about what they do. Java callers could call the standard-library functions themselves, so I'm deleting the aliases rather than renaming them. A descriptive rename would keep thin wrappers alive for no gain. The same cleanup applies to ResultUtils: SettingsLoadingCoroutine switches from ResultUtils.t to throwOnFailure, which lets both t and the unused i wrapper around StoreEdits.edit go.

Before deleting, I need to search the project for any remaining callers of G, H and C0. Any Java call site would have to move to the Kotlin collection functions. I'm assuming none are left, but I'll confirm. No behaviour should change. A compile of the whole project is the real check. Beyond that, the coroutine's existing failure-propagation tests should still pass after the switch to throwOnFailure.